In the field list, when a row gets recycled before its player picture finishes downloading, the late picture still lands in the reused row. The row can then show the wrong player, or a picture where the new item has none. Each row should show only its own item's picture, or the default user icon when it has none or the picture is still loading.

Right now getView sets the title and subtitle. If the item has a non-empty image URL, it starts a DownloadImageTask whose CallBackSony holds only the ImageView. onResult paints the circular bitmap whenever the result is non-null. Nothing resets the image on a recycled row, and nothing links a finished download to the item that asked for it. So a slow request for an earlier position overwrites whatever the row shows now. A row whose new item has no image also keeps the old picture.

My plan is to clear the view's tag and set R.drawable.ico_user at the start of every bind. When there is a URL, I tag the ImageView with it and also pass that URL into CallBackSony. onResult then paints only if the URL still equals the view's tag. The tag is the natural marker because it lives on the recycled view itself. Cancelling the old task would need the adapter to track tasks per view, and a stale callback could still race. The null-tag reset covers the empty-image case.

A test should bind a row to an item with a URL, rebind that same row to an item with an empty image, let the download run, and check that the drawable is still ico_user.